The Robolectric tests for the financing tab, and the recruitment and evaluation tests, still carry job-plan codes such as J1, J2, H14 or G18. These appear in class comments, in method-name prefixes like j1_ and h3_, in inline comments, and in fixture user ids like "fin-j1" or "g31". Those codes only make sense against a planning document a reader may not have, so the test names say less than they should. Each test should be named and commented purely by the behaviour it checks, with fixture ids that read as what they stand for.

Right now the financing tests are labelled by job codes. The class Javadoc begins "J1, J2:". The methods are j1_formWithBothPictureSetsIsSentAndStartsBlank, j1_formWithoutThePictureSetsIsRefused, j2_picturesAreUploadedOneDeletedAndTheSetReturnedToTheForm, j2_aPictureAddedBeforeALaterSavedOneIsNotShownTwice and j2_aFourthPictureIsRefused. Two inline comments point at "(J2)" and "(G18)". The sent-form test also logs in as "fin-j1" and looks up financing("fin-j1"). The recruit and evaluation test classes follow the same pattern with H-, F- and G-codes.

The descriptive part of every name already says what the test checks. The code prefix adds nothing unless you hold the plan that defined J1 and H14, and once that plan is out of reach the prefix just reads as noise. Cross-references like "(G18)" and "(D11)" are worse, because they imply there is context to look up when there isn't. I want each test to stand on its own.

I'll remove the prefixes and codes rather than expand them into prose or link them to a document. The names that remain, like formWithoutThePictureSetsIsRefused or aFourthPictureIsRefused, are already full sentences. The comments lose only the parenthetical code, so "the next form starts blank, its picture sets included" still explains the assertion on its own. In the class comment, "J1, J2: the financing tab's…" becomes "The financing tab's…". I also won't re-encode the codes in some other form, because that keeps the same dependency.

Fixture ids need care. "fin-j1" is a login and server key that ties that test's data apart from the others. The tests share a stub server, so a rename has to stay unique within it and has to change at every occurrence in the method. That means the login call, the await on financing(...) and both optString assertions. I'll use "fin-sent", which matches the neighbouring "fin-nopics".

The sibling classes get the same treatment. "g31" becomes "rc-applicant", "g151" becomes "rc-newpost", and "f1buyer" becomes "listbuyer". In each case the new id must replace the old one wherever it appears, at the login call and at any fixture helper or serverRow lookup, or the assertions would query a user that never acted. In the evaluation test some display data embeds the code too, such as "F1专利", "CN2024F1" and "F1很满意". Those values get renamed along with the ids, and any later assertion in that test that reads the strings back needs a check so it still matches. The same sweep probably applies to other test files I haven't touched yet, so I'll search the test tree for the remaining prefixes and code references.

No production behaviour changes here, so no new test is needed. The check is that every existing test still passes under its new name with the same assertions. In particular, the sent-form test must still find the financing row under "fin-sent", and the applicant and contacter tests must still find their jobWanteds and wantedResumes rows under the renamed users. A rename that misses any single occurrence would surface as a null row or a failed await rather than a compile error, so a full run of the affected classes is the real confirmation.